The camera size lookup wraps every logged width and height in explicit Integer.valueOf calls before handing them to Timber. This is noisy boilerplate that makes the size-selection logic harder to read. The log calls should be plain and idiomatic, with identical output and identical size-selection behaviour.

Right now CameraSizeFinder sorts the caller's list in place by ascending width. It logs each available size, returns an exact match on desireWidth and desireHeight if there is one, and otherwise returns the first size whose shorter side is at least the shorter desired side. Each of the three Timber calls boxes its int arguments by hand with Integer.valueOf. Timber's varargs take Object, so autoboxing already produces the same Integer values. The explicit wrapping adds nothing and clutters the lines around the actual decisions.

I only drop the wrappers and pass size.width, size.height, desireWidth and desireHeight directly. The %s format strings and the Chinese log messages stay as they are, so the logged text is unchanged. The sorting, matching and fallback logic is untouched, so existing behaviour carries over. The same cleanup applies elsewhere, for example in VideoComposeTask's String.format calls and in other logging sites. A test only needs to confirm that the same size is chosen for an exact match and for the fallback case.